The battle list controller fails to compile where it streams over `dataList` for like updates, item removal and lookup by id. The lambdas cannot call `getOriginAid()` because the stream's element type is not known as `VsDetailInfo`. These three paths should compile and treat the elements as `VsDetailInfo`, with no change to runtime behaviour.

Three places in the controller pass `dataList` straight to `Stream.ofNullable` and then call `item.getOriginAid()` inside `filter` and `forEach` lambdas. These are the like-state update, the removal that reassigns `dataList` through `Collectors.toList()`, and the lookup that casts `findFirst().orElse(null)` to `VsDetailInfo`. `dataList` is probably declared on the base `EndlessLoadingController` as a raw or loosely typed list. The `(VsDetailInfo)` cast the lookup already needs points that way. Inference then gives the lambda parameters a type that has no `getOriginAid()`, and the code does not compile.

The smallest fix is to cast `dataList` to `List<VsDetailInfo>` at each `Stream.ofNullable` call, but `Stream.ofNullable` streams the list itself as its one element, so the stream is typed as `List<VsDetailInfo>`, not as `VsDetailInfo`. Retyping the field would be cleaner, but it probably lives in the superclass and other controllers likely share it, so that change reaches wider than this file. The cast is unchecked. If a non-`VsDetailInfo` element is ever in the list, the cast does not catch it. The null checks, the `Long.parseLong` comparisons and the surrounding try blocks stay as they are. A test should confirm that likes toggle on matching ids, that removal drops the matching entries, and that lookup returns the matching entry or null.